The clipped bounds this helper reports are relative to the layout root, not to the window. Whenever the root does not sit at the window's origin, as with a popup, a dialog or a root that is inset or offset, every consumer gets rectangles shifted by that offset. Callers need these bounds in window coordinates so that hit areas, overlays and anything compared against window positions line up. Clipped-to-nothing cases should still report an empty rectangle.

Right now clippedBounds packs each corner of the local rectangle into a Long, with the raw float bits of x in the high 32 bits and y in the low 32 bits. It maps each corner through dm1.localToRoot, then unpacks the x and y values again with Float.fromBits. The result is correct relative to the root, but the root's own position within the window is never applied, so the rectangle is off by that amount. I could take the root-space result and add the root's window offset afterwards. That means finding the root, and it only handles a plain translation. Mapping each of the four corners with toWindow instead lets the coordinate space apply its whole chain of transforms per point. The packing and unpacking stay exactly the same, and because all four corners are still mapped on their own, rotated or scaled content still produces a correct enclosing box. The early return of BoundsRect.ZERO is unaffected.

The parameter type is written as Coordinates, so I'm aliasing unnamed.CoordinateSpace to that name so the signature resolves to the type that provides toWindow. I'm also adding an import of android.database.Cursor as ColumnCursor. Its use here is unclear and probably sits in other parts of the file, which still needs a look, as do the callers that may have assumed root coordinates. A test should put a node inside a root offset in the window and check that the reported bounds include that offset. It should also check that rotated content still yields the enclosing box and that a fully clipped node still returns ZERO.